The view binding classes for seek_sheet and the other layouts take their layout and view IDs from the holder classes in the res package (IdRes and LayoutIds), not from the app's generated resource class. These IDs have to match what the layout inflater and findChildViewById actually use. If they don't, inflation or binding can fail, or pick up the wrong view. Every layout and child ID in these bindings should come from the app's own generated R class (com.quaroria.englishtutor.R). The lookup order, the required-view checks and the missing-ID reporting should stay as they are.

Right now SeekSheetBinding imports res.IdRes and res.LayoutIds. inflate passes LayoutIds.seek_sheet to the inflater, and bind walks a labeled missingId block. At each step it assigns id from an IdRes constant, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The children are checked in order: group, back_icon, play_icon, next_icon, prev_icon, shuffle_icon, repeat_icon, favorite_icon, share_icon and more_icon. Then comes the RelativeLayout cast of the root, then seek_bar, scroll_view, bottom_layout (wrapped through ControlsBinding.bind), track_title, artist_text, elapsed_text, duration_text and lyrics_text.

The trouble is where the integers come from. The layouts and their child IDs are app resources, so the values the framework assigns live in com.quaroria.englishtutor.R. The res holder classes are a separate source of ints, and I can't see anything that keeps them in step with the resources. If one value drifts, findChildViewById returns null and binding fails, or the inflater gets a bad layout reference. Using R.layout and R.id directly puts these classes on the same numbers that aapt generates.

I'm swapping the reference source and nothing else. The two res imports become a single import of com.quaroria.englishtutor.R, LayoutIds.seek_sheet becomes R.layout.seek_sheet, and each IdRes.x becomes R.id.x with the same name. I'm choosing this over fixing the values inside IdRes and LayoutIds, because that would leave a second copy of the ID table to go stale again. I'm also not rewriting bind to use a different lookup. The labeled-break pattern stays, along with the order of the checks, the cast of rootView to RelativeLayout with no ID check, and the ControlsBinding.bind call for bottom_layout. Keeping the order matters because the missing-ID error reports whichever id was last assigned.

A few edge cases. Every name I reference, including group, bottom_layout, lyrics_text and the others, has to exist as an R.id entry. If one doesn't, the build fails, which is better than a silent mismatch at runtime. bottom_layout is shared: in this layout it binds as ControlsBinding, while the comments say drawer_main binds it as FooterBinding. Both resolve to the same R.id value, so this change doesn't affect that. The Group helper stays required just as before. The attachToParent path is also unchanged: inflate still inflates detached and then calls parent.addView.

This is one class in a wider sweep. SeekSheetCompactBinding, ListContainerBinding and ContentListBinding get the same import swap and the same constant rename, and other binding classes probably need it too. Once nothing references res.IdRes or res.LayoutIds, those holders can probably go. I still need to check for any remaining users before removing them, and check that the R package name matches the module's namespace.

For tests, I'd inflate seek_sheet through SeekSheetBinding.inflate and assert that every field is non-null and that the root is the RelativeLayout container. A second test would inflate or build a layout that lacks one child, for example lyrics_text, and check that bind throws with that view's resource name in the message. That pins down both the R.id values and the preserved lookup order. The same pair of checks applied to seek_sheet_compact, list_container and content_list would cover the sibling classes.